The remote model classes in xyz.belrovia.conf.data.remote.model use an assortment of annotations to map fields to wire names. DeviceCreditDto and several request classes use JsonName, and AppMetaResponse uses an unclear b_2 annotation. The JSON layer needs all of them to use one consistent annotation, Gson's SerializedName, so that device credit records deserialize with their snake_case keys intact. The wire names, types and defaults must stay exactly as they are today.

Right now DeviceCreditDto declares each property with @field:JsonName, imported from json.JsonName, and its KDoc says the wire names come from JsonName on the backing field. Sibling models such as GrantDeviceCreditRequest, RestrictDeviceRequest, CreateAppRequest and AppDto use the same JsonName, while AppMetaResponse uses b_2. If the serializer in use is Gson, which the move to com.google.gson.annotations.SerializedName suggests, it probably ignores these annotations. Then it falls back to Kotlin property names like deviceId and isVip, so the snake_case keys would not match. Adding a field naming policy to the Gson builder might cover most keys, but an explicit per-field name keeps the mapping local and matches the approach used across the other models. So I am swapping the annotation throughout and leaving every key string as it is.

In DeviceCreditDto I keep the @field: use-site target, because Gson reads annotations from Java fields. I also keep the types exactly. is_vip and is_restricted stay Int here, unlike the Boolean in RestrictDeviceRequest, and the KDoc already calls this out. I update the comment so it names SerializedName. One edge case: Gson does not run Kotlin default arguments, so absent keys like remaining_seconds or nickname may not get their declared defaults, and a missing device_id could leave a non-null field null. That still needs a look. A test should deserialize a snake_case payload into DeviceCreditDto and assert each field, and serialize one back to confirm the key names.